Several player tests walk the same road to a bought episode: open the first series' player from "EP 1/EP 8", swipe to the locked fourth episode, tap Unlock and wait until it plays. The coin-unlock test and the leave-player test each spell it out, and the copies already differ, since only one checks that the locked page was reached. The refusal check also reads the screen a second time after waiting, so it can fail on a screen that has moved on. I want one shared, fully checked path to that unlocked episode, and assertions that judge the texts they actually waited for.

Today the coin test opens the player with openPlayer(0, "EP 1/EP 8"), swipes to page 3 with WatchEpisodesTest.swipeTo, waits for "Unlock", asserts the page is 3, taps it, and waits until currentHolder is a WatchVideoHolder. LeavePlayerTest repeats this sequence without the page assertion. I'll move the sequence into a static method on the coin test that returns the player. LeavePlayerTest then calls it and drops its now-unused WatchVideoHolder import. That caller also gains the page-3 check for free. Keeping the method package-level on the existing test class avoids adding a separate test-support file for a single flow.

The refusal assertion passes the result of waitForTextsOnScreen only as the failure message, then evaluates a fresh textsOnScreen() for the condition. Between the two reads the player can change what is on screen, so the check can fail even though the wait succeeded. I'll keep the list the wait returns and assert against that same list. I'm applying the same fix in PlayerChoicesTest for "1.5X" and "480P". While there, PlayerChoicesTest and WatchEpisodesTest both switch to openPlayer instead of driving MainActivity by hand.

The flow also touches VideoRechargeViewHolder. onPageHidden calls saveAutoBuySetting on every recharge page that gets hidden, including pages that were prepared but never selected. Those untouched pages probably write their default auto-buy box over the user's choice, and that can disturb a purchase made right afterwards. I'll record in onSelected that the page was shown, and save on hide only in that case.

The tests should still pin down the whole outcome. The buyEpis request is served with 200, the fourth episode plays in a WatchVideoHolder, and the 60-coin unlock prompt is gone. The next swipe then shows the top-up refusal, and the player sits on page 4.